The position list's trading controls misbehave. The P&L total shows the rows from before a refresh instead of the current ones. Raising the price is capped at 107% of the day's high rather than 107% of the previous close, which does not match the lower bound. Tapping the price buttons before stock info has loaded, or refreshing without a total view or scroll view, can crash. A stale pending-order flag can cause the wrong 3089 message. Failed requests fail silently.

Fix these so totals, limits and messages are correct, nothing crashes, and users see a network or server error notice.

The refresh callback calls countPAL(parseJSON) before it clears and re-parses the list. The total written to tvPal therefore always lags one refresh behind, and on the first load it sums an empty or stale list. countPAL also calls tvPal.setText directly, but tvPal is only set by the constructors that take it. I'll move the call after the new parseJSON is built and skip it when tvPal is null. Inside countPAL, Double.parseDouble on a null Consultflat throws, so a null will count as 0. A non-numeric string will still throw. I'm keeping that behaviour and updating the doc comment to match.

The two price buttons read mStockInfovo, which the comments say getKindInfo fills only after a row has been expanded. Tapping the buttons before that dereferences null. Both handlers will return early when mStockInfovo is null. The lower bound already uses LastClose times 0.93. The upper bound uses High times 1.07, which is inconsistent, and the comment even defends it with a High example. I'll switch it to LastClose times 1.07, so a close of 10.00 gives a ceiling of 10.70, and rewrite the comment. The toast text "不能高于最高价格" stays as it is. The comparison stays "at or beyond the limit refuses".

In the quantity check, hasEntrust is only ever set to true when intNum exceeds num and Trust is non-zero. Nothing resets it. One over-quantity attempt while orders are pending leaves it true for every later cover, and postCover then picks the wrong message for errorCode 3089. Resetting it to false just before the check is the smallest fix. Recomputing it inside postCover would mean threading the quantity through, and the field is already the hand-off between the two places.

Both Volley ErrorListeners have empty onErrorResponse bodies, so a dropped connection or server failure looks like nothing happened. I'll show no_net_tip for NetworkError or NoConnectionError and net_tip for anything else, through showShortToast on the context cast to BaseActivity. That cast assumes the adapter is always built with a BaseActivity. I still need to check every construction site. I also need to confirm this file imports NetworkError, NoConnectionError and BaseActivity, and that both string resources exist.

The scroll runnable calls prslCampus.scrollTo unconditionally. It can run when that view was never supplied, so it gets a null check. The two quick-cover click listeners each gain a private int type field next to buySellDialog and num. I'll verify that their onClick bodies actually need it; I expect they assign it before opening the dialog.

Tests should pin down the following. After a refresh, the total equals the sum over the newly returned rows, not the previous ones. A row with a null Consultflat contributes 0. No exception occurs when tvPal or prslCampus is absent. Pressing either price button before mStockInfovo is loaded does nothing. With LastClose 10.00, raising a price of 10.71 is refused, while 10.69 is not refused. After one over-quantity attempt with pending orders, a subsequent valid cover sees hasEntrust false. A NoConnectionError shows no_net_tip, and any other VolleyError shows net_tip.